Several paged list screens (the good-data list, my-pushed-community list, cared-topics list, goods list and probably others) each carry their own copy of the same request-guard logic. Each keeps a "loading" flag and a "refresh queued" flag, and each sets and clears them by hand in onRefresh, onLoadMore and the success and failure branches of the handler. The copies are identical, so a fix to one has to be repeated in all of them, and they can drift apart. The screens should share one definition of this behaviour. What users see must not change.

Right now, in this activity, onRefresh checks `loading`. If a request is pending, it sets `refreshQueued` and returns. If not, it resets `pageIndex` to 1, sets `loading` and calls getGoodData. onLoadMore calls `mRecyclerView.loadMoreComplete()` and bails while `loading` is set. Otherwise it increments `pageIndex`, sets `loading` and sends the request. In the handler, both the success path and the failure path for request code 2026 clear `loading` first. Then, if the view is still bound and a refresh was queued, they clear `refreshQueued`, call onRefresh and drop the reply. The other list activities repeat this pattern almost word for word, with their own request codes.

I want to move the two flags into a small shared helper in the utils package and give each activity one final instance of it. The helper has five operations. The first marks a request as sent. The second marks a reply as arrived. The third asks whether a request is pending. The fourth is a "hold refresh" that returns true and remembers the refresh when something is pending. A matching "take held refresh" returns the remembered flag and clears it in the same step. Folding the clear into the take call removes the separate `refreshQueued = false` line that each call site now has to remember. I could instead pull the whole onRefresh/onLoadMore logic into AbsBaseActivity, but the screens use different recycler fields (`mRecyclerView`, `reclyView`) and different fetch methods (getGoodData, getData), so a plain state holder fits with less disruption.

The ordering has to stay exactly as it is. `replied()` runs before the take check, so the re-entrant onRefresh sees nothing pending and actually sends. When the view is unbound, the held flag is left set, just as before. A unit test on the helper should cover several cases. Hold returns false and records nothing when idle. It returns true when pending. Take returns true once, then false. After replied, isPending is false. The remaining list activities that use the same pattern need the same edit.